The dashboard presenter is being moved onto the shared flag listener. It handles flag changes and starts its watch under different names from the ones the listener and its watcher expose, so it never hears about PAYMENTS_SERVICE_FLAG. The dashboard should get flag updates without breaking existing listeners.

Today, FeatureFlagListener's onFeatureFlagChanged(flag, enabled) has an empty default body. Its watcher subscribes through bind(bag). The reworked DashboardViewModel overrides setFeatureFlag(flag, newValue) and starts its watcher with watch(bag) from onRefresh. Neither name exists on the listener side, so its override never runs.

I could rename things in the dashboard instead. But that presenter is being reshaped heavily, and its names match what the payment callbacks and ScreenContract now forward, so I'd rather add aliases here. The default onFeatureFlagChanged delegates to a new, empty setFeatureFlag, and the watcher gets a watch that simply calls bind. Listeners that already override onFeatureFlagChanged behave as before, because their override replaces the default and setFeatureFlag is never reached. The default-value member stays as it is.

A test should pin down three things. A listener that overrides only setFeatureFlag receives the reported value for a watched flag. One that overrides onFeatureFlagChanged still gets it there. A subscription started by watch(bag) ends when the bag is disposed, the same as with bind.